Coroutine launches across the view models and models, including PurchaseNutrientsViewModel's constructor and reloadNutrients, each spell out an empty context and the default start mode by hand. This repeated boilerplate is noisy and easy to get inconsistent. All these launches should go through one shared route that fills in those defaults, with no change in behaviour.

Today the PurchaseNutrientsViewModel constructor starts InitialLoader and ScheduleTaskContinuation on backgroundScope. reloadNutrients starts a NutritionSummaryLoader on the same scope. Every call goes to BuildersKt.launch and passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The same pattern repeats in DateSelectViewModel, DiaryRecipeEditViewModel, NutrientCardEntryModel, LifecycleObserverHolder, DiaryFoodItem and others. I could leave each site as is, or add a small per-class helper. Neither gives one place where launch defaults live. So I route every call through CoroutineLauncher.launch. Each call passes null for context and start plus the mask 3, which probably marks both arguments as defaulted so the launcher substitutes the empty context and default start.

Behaviour must not move. The two constructor launches stay independent, and I add no ordering between them. LifecycleObserverHolder keeps the returned job in collectionJob to cancel it later, so the launcher has to return the Job it creates. The other changed files and the ones not listed follow the same mechanical swap. A test should check three things: each block still runs on the scope it is given, cancelling that scope cancels it, and the returned job can be cancelled.